The empty-string helper is still named StringUtils2 in the unnamed package, and that odd suffix makes every call site harder to read. Callers across the app, such as adapters, activities, fragments and the auth interceptor, should use it under the plain name StringUtils. Their behaviour should stay the same.

MessagesAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmpty on entity.getCategoryIcon(). Only when that returns false does it load the icon into holder1.iconView with Glide. The same helper is called the same way throughout the app. It takes a CharSequence from an EditText, plain Strings from config and JSON, and in PrimarySubFragment the thumbnails list. So isEmpty probably has several overloads, and whatever class ends up answering to StringUtils needs all of them. That needs a look before I switch the import. I am not changing any logic, only the class name the callers use, so the conditions stay as written.

The other call sites need the same change: AuthHeaderInterceptor, EditTextBlueWithDel, LeaveMessageActivity, FeedBackActivity, MainActivity, InclusiveFragment, ServiceProductActivity, WelFareStampsAdapter and more. The FeedBackActivity comment that names the helper gets updated too. A build catches any leftover reference. A check worth having is that null and "" still count as empty for every argument type.